SceneBuilder21 exposes several differently named calls that callers use for what looks like the same job. Scenes variously use appendStep, setSource, appendParallel, appendEvent, addImmediate or setAction to push a visibility toggle or a playEffect into the current group, and ParticleEffectBuilder also calls setLayer before playing. Readers cannot tell whether these names differ in meaning. I want every scene to use the one existing general call, add, for these actions and for the layer, so the scenes read consistently. The built and played sequences must behave exactly as before.

In ParticleEffectBuilder, most actions go in through sequence.append. The visibility toggles on slot 18 and playEffect(404) go in through appendStep, and context.layer is handed over with setLayer just before context.play. The other scenes do the same thing with their own names: setSource, appendParallel, appendEvent, addImmediate and setAction, plus openBranch in FireworkScene. Several of those scenes already call add for neighbouring actions. So this looks like a naming problem, not a behaviour difference, but I am inferring that. Before I merge anything, I have to check each alias's body in SceneBuilder21 and confirm it does the same thing as add.

I am switching the call sites to add instead of picking one of the aliases as the standard name. add is already the most widely used of them, so no new vocabulary appears. Each call stays in the same spot between the append calls, so the order of actions inside each begin/end block does not change.

The layer is the delicate case. The comment says the layer is set before the sequence starts playing. I need to confirm that add accepts the type of context.layer and that, for this argument, it really sets the layer rather than queuing it as one more step. If it does not, the comment becomes wrong and playback may change. FireworkScene's openBranch going to beginGroup also needs a check that the two open the same kind of group. Every other caller of the old names has to move too, including ones I have not opened yet. Only then can the aliases go away. A test should build ParticleEffectBuilder and the other scenes and compare the resulting action tree and the applied layer against what the old calls produced.